In FundInfoActivity, the callback that handles the fixed-investment plan response has a generic name, requestCallback. Nothing in the name says it only receives fix-investment results, so it is easy to misread or reuse it for other requests. It should get a name that says what it handles, with no change in behavior.

When the fund is not a portfolio, the load path calls loadFundHoldings with the shared callBack and then calls loadFixInvestments with requestCallback. That AsyncDataTask field only deals with plan data. Per its doc comment, it counts toward loadedCount on both success and failure, and a null result keeps the previous fixInvestList. The name requestCallback says none of this, and it sits next to the shared callBack, which makes the two easy to confuse. I'll rename the field to fixInvestCallback so it mirrors loadFixInvestments.

This is a pure rename. The field body, the doc comment and the loadedCount accounting stay exactly as they are. I considered folding it into callBack, but that would drop the fallback that keeps the old fixInvestList, so a separate named callback is the better fit. I still need to search the class for any other reference to requestCallback and update it. A compile is the real check here. Existing tests that cover the fix-investment load path should pass unchanged.